The progress-tracked wallpaper download code is written against opaque, unnamed interfaces rather than the real Glide and OkHttp APIs. That makes the request listener that clears progress bookkeeping hard to read, and hard to wire into a normal Glide request. It should be a proper Glide request listener for bitmap loads. On both success and failure it should drop the URL's progress entries, and on failure it should also tell the caller. It must not change how Glide delivers the result to the target.

Today CacheCleanupTarget implements q3.e_2 with two methods: a(a0_2 error) and b(Object obj). On failure it removes the key from ProgressRegistry.listeners and ProgressRegistry.lastPercent and then calls target.d() on the stored qa.a_2 callback. On success it only removes the two entries. The names are unclear, and the same pieces are moving to real types elsewhere: DelegatingTarget now extends CustomTarget, and the OkHttp progress body and source now use ResponseBody and ForwardingSource. So this class should implement RequestListener<Bitmap>, which lets a downloader attach it with asBitmap().load(url).listener(...) and then call into(...) with a DelegatingTarget of kind 0.

The mapping is direct. onLoadFailed takes over the old failure body, and onResourceReady takes over the success body. Both must return false. A true return tells Glide the event is handled, and then the target would never get the bitmap or the failure. Keeping false means DelegatingTarget still receives onResourceReady and passes the bitmap on. The cleanup stays keyed by the same URL string that the downloader registers, so the registry entries match. Failure still notifies the qa.a_2 callback once through d().

A test should pin down a few things. After either callback, the URL must be gone from both maps. target.d() must be called only on failure. Both methods must return false, so the target still gets the resource.